Cached media files sometimes get a broken extension. The extension is read from the last dot anywhere in the URL, so a dot in the host or a query value can leak into the file name, sometimes with "/" or ":" in it. The extension should come only from the file name in the URL path. Callers also need to find a URL's cached file, see how much space the cache uses, and prune media the config no longer lists.

Today cacheFileName takes everything after the last '.' in the whole URL, cuts it at '?', and keeps at most 5 characters. That only works when the last dot is in the file name. If the file has no extension but the host has a dot, or a query value contains one, the "extension" is a piece of the host, port, path or query. It can contain '/' or ':', which makes a bad or nested file name. I want to drop the query, take the last path segment, and read the extension from that. A segment with no dot falls back to "bin", and the 5-character cap stays. I could just strip slashes from the old result, but that would still give junk extensions like "com" for "host.com/media/a", so scoping to the segment is the right fix. The existing '?' trim becomes redundant but harmless.

The repository and tests also need a few small public operations on the cache. resolve returns the cached path, or the URL itself when nothing is cached. cacheSizeBytes sums the file lengths in the cache folder and treats a null listing as zero. cleanupMedia runs the download-and-prune pass for a ConfigBundle. A server-backed test should pin down three things after a sync: a stray file in the cache folder is deleted, "media/a.png" resolves to a file in the cache folder ending in ".png", and the reported size matches the 3 bytes that were downloaded.